Several download-helper behaviours are wrong. Each completion hands its listener the same static list, so one caller's results change when the next download finishes. A video URI that cannot be opened throws out of the video-info lookup instead of giving zeroed info. Gallery entries get DATE_ADDED and DATE_MODIFIED in milliseconds rather than seconds. Cancelling skips paused or waiting tasks, or leaves cancelled tasks tracked. Prioritising a download silently drops the caller's failure callback and its cleanup. Each result should be stable, failures contained, timestamps correct, cancels complete and callbacks kept.

Right now `callbackList` is a static field that the completion handler clears and refills before passing it to the listener. Every listener therefore holds a reference to the same object. A caller that keeps the list, or reads it later on another thread, sees its contents swapped when the next download completes. The fix is to build a fresh local list in the handler for each completion, named `callbackList` so the surrounding code stays the same. I keep the static field but change its comment to say it is not used for results. Removing it would mean checking that nothing else in the class still refers to it, and that is a separate cleanup.

In `getVideoInfo`, `retriever.setDataSource(mContext, ui)` sits before the `try`. A bad or unreadable URI throws straight to the caller, while a parse failure inside the `try` is handled there. Moving the call inside the `try` makes both kinds of failure behave the same way. An unopenable source then leaves `duration`, `w` and `h` at 0, and the doc comment should say so. Parsing stays in order, so a failed duration still leaves width and height at 0.

When inserting into MediaStore, `DATE_ADDED` and `DATE_MODIFIED` currently get `System.currentTimeMillis()`. Those columns are in seconds, so the stored values are far off and sorting in galleries goes wrong. Both should be divided by 1000. `DATE_TAKEN` is in milliseconds, so it keeps the raw value.

Cancelling has two gaps. `cancelDownloadTask` only cancels tasks whose state is `IN_PROGRESS`. Paused or waiting tasks stay in `mDownloadTaskMap`, yet their name mapping is still removed, which leaves tasks nobody can reach by name. I drop the state check so any tracked task is cancelled and removed. `onCancelTask` cancels but never removes the entry, so it should also call `mDownloadTaskMap.remove(fileId)`. Otherwise a later resume-all could touch a cancelled task.

`setDownloadPriorityTask` pauses every other task and replaces the priority task's `CosXmlResultListener` in the same loop. That throws away the listener set up in `immediateDownloadFiles`, and with it the map removal there and the caller's `onFail`. The code offers another route, wrapping the old listener, but I cannot get the existing listener back from the task. Watching state leaves it untouched. So I use `setTransferStateListener` and call `onResumeAllDownloadTask()` when the state reaches `COMPLETED` or `FAILED`. The original result listener then does the map removal and the caller notification. I still need to check whether `immediateDownloadFiles` or anything else sets a transfer state listener on these tasks, because setting one here would probably replace it. I also need to confirm that resuming all tasks inside a state callback does not race with the result listener's map removal.

Tests should pin down each of these. The list a listener receives must keep its contents after a second completion. `getVideoInfo` with an unopenable URI must return without throwing, with all fields at 0. The inserted `DATE_ADDED` and `DATE_MODIFIED` must be in seconds while `DATE_TAKEN` stays in milliseconds. Cancelling a paused task by name must cancel it and remove it from the map, and `onCancelTask` must leave no entry behind. A prioritised task that fails must still reach the caller's `onFail`, leave the map, and resume the paused tasks.